Several request methods in ApiManager, including phone binding, WeChat unbinding, password change and the registration-failure report, each declare a local variable with a long, fully spelled-out generic type only to pass it straight on. The methods are noisy to read, and the generic type has to be kept in step with the service interface by hand. These methods should be tidied up. Their behaviour must stay exactly the same.

Right now bindPhoneQuest, unbindWXQuest, changePassword and postRegisterFail each call the matching method on mApiManagerImpl. Each stores the result in a local typed as Observable<Response<JHHttpResult<...>>>, with UserInfoVo, Boolean, BaseResult or Object as the payload, and then returns wrapObservable of that local. The local is used nowhere else, so its only effect is to restate a type the compiler already knows from the implementation's signature. If the service's return type ever changes, these declarations break or need hand edits for no benefit.

I will inline the call into wrapObservable and return the result directly. All four methods already return a raw Observable, so nothing their callers see changes. Inference should probably behave the same as it did through the explicitly typed local, but I still want to check wrapObservable's signature to confirm. With the locals gone, some imports such as UserInfoVo or Response may become unused. I'll check whether other code in the class still needs them. There is no logic change, so a successful compile is the main check.